The scroll view keeps its subscriptions in a container of an unclear type, `b_2`, and empties it on detach through an equally unclear `d()` call. Callers that read `getCompositeDisposable()` cannot tell what they get. It should expose RxJava's standard composite disposable and release its subscriptions on every detach.

Today `ScrollView` holds a final `b_2` from `Y4`, returns it from `getCompositeDisposable()`, and calls `d()` on it in `onDetachedFromWindow` after the superclass. From how it is used, it is probably a composite-disposable holder, but the name says nothing. I am typing the field and getter as `CompositeDisposable` and calling `clear()` on detach. I choose `clear()` over `dispose()` on purpose. The field is final and the same instance stays when the view is attached again. After `dispose()`, anything added later would be disposed at once. `clear()` disposes the current subscriptions and keeps the container usable.

The getter's return type changes, so every caller has to move with it. The sibling views (`LinearLayout`, `PrimaryTextView`, `CardView`, `DisposableFrameLayout`) get the same treatment. The dialog listeners that add subscriptions through `D2.a_2.l` should switch to `plusAssign`. The remaining callers still need a look. A test should check that a subscription added before detach is disposed on detach, and that one added after the view is attached again stays live.